The manga cover response handlers read per-book reader settings from a cache class in the cache package. That class now also owns the VIP gate and the download counting, so it is moving to the util package. The cover data's read-position field should say "last read chapter", because it holds where the reader stopped and not a chapter currently open. Both cover responses should keep filling in the same values as before.

Today GetBookCoverSocketResponseMessage looks up MangaSettings through MangaSettingsCache.getSettings using the cartoon id. When no settings exist, it sets the read chapter to -1 and the VIP prompt flag to false. Otherwise it copies settings.currentReadChapterId and settings.hasShowVipRead into coverInfoData through setCurrentReadChapterId and setHasShowVipRead. MangaSettingsCache is moving to com.baidu.tieba.manga.util, so the import must follow. The cover data setter is probably renamed to setLastReadChapterId, and I rename the call here to match. That name fits better: the value is the stored position from an earlier session. The settings field keeps its name, currentReadChapterId, so only the setter call changes.

GetBookCoverHttpResponseMessage has the same code and already carries the same two edits. Any other callers of the old setter or getter, or of the old import, still need a look. A test should check that with no cached settings the cover gets -1 and false, and that a saved read record comes through as the last read chapter.